In the diagram editor, right-clicking a shape does nothing useful. It is treated like a left click, so it selects the shape and may start a move or resize. There is no way to reach per-shape actions from the diagram. These include linking a shape to another, grouping, replacing it by an interface, copying and pasting format, fill colour, a custom icon, text angle, and editing the shape itself. Links and custom icons also need to show up on the canvas. A right-click on a shape should open its popup menu. "Edit Shape" should hold the mouse until Select is pressed on the palette.

Right now mousePressed in EditorTools treats every button the same way. It converts the point to model coordinates and remembers it as last. If a palette tool is armed it places a class, and otherwise it checks the selection handles. Then it walks editor.getElements() from the last element down to the first, selects the first shape whose bounds contain the point, and looks for a drag handle. A right button press therefore selects and can start a drag. No branch gives a shape a menu, and nothing ever draws links or icons over the shapes.

I want a right-press to find the shape under the cursor and show a popup for it. The reverse hit test already sits inline in mousePressed, and I need the same test for the popup. So I will pull it out into a private shapeAt(Point) method and call it from both places. The test keeps using the raw event point, as the old loop does, while the handle lookup keeps using the model point p. At the top of mousePressed, the handler checks e.isPopupTrigger() or BUTTON3 and returns early whether or not a shape was hit. That way a right click on empty canvas also stops clearing the selection. I check BUTTON3 as well as the popup trigger because on some platforms the trigger only fires on release, and I only handle the press. The menu itself goes into a separate ShapeContextMenu class, which the tests can build directly and click without a real mouse event.

"Edit Shape" needs a mode in which the normal select, move and resize logic stays out of the way. I add a shapeEditor field and an editShape(DiagramShape) method. It first deactivates any current editor, so two editors never fight over the canvas. Given a shape, it clears the editor's tool and then activates a ShapeEditorTool built on the shape's model. Given null, it only hands the mouse back. The Select palette action already clears armed, and now it also calls editShape(null), so that button is the single exit. While shapeEditor is set, mousePressed returns right after the popup check, so the right-click menu still works inside edit mode. The constructor arguments for ShapeEditorTool (the ClassifierNode, ToolOptions(true), ToolSettings(10) and the 'e' key) need a check against that class's API. What mouseDragged and mouseReleased do while the editor is active also still needs a look.

The drawing side belongs in install. There I add an EditorDecoration to the editor, bound to the current project. That decoration draws link lines and custom icons. I also register a repaint listener on the diagram, so that model changes from the menu, such as links, replacements or formats, show up on screen right away.

The edge cases are these. A right-click on empty space should do nothing at all. A right-click while a class tool is armed should not place a class. With overlapping shapes, the topmost one, the last in the element list, should win. And Paste Format stays disabled until something has been copied.

The test should build the menu for dropped shapes and click "Link To" → the other shape. It then checks that the new link's target is that shape's model. It copies a pink fill and pastes it onto the second shape, and checks that shape's background is pink. It replaces a shape by an interface and checks that the type changes while the name stays the same. It sets an icon and checks the project resource entry exists. Finally it paints the decoration into an image and checks that pixels appear where the link line and the icon should be.